Tapping Save in the single-photo collage screen does nothing: no picture is written, nothing is shown and the share screen never opens. The save routine also reads the current background the wrong way round and can ignore the user's photo placement. After a save, the file should hold the chosen background, the photo where the user left it, and anything drawn on top, at the screen's proportions. The app should then open the share screen on that file. If the save fails, the user should see "Save failed" and nothing should open.

Right now the save button handler in CollageComposeSingleActivity clears savedFile and works out the output size. The width is the photo's width but at least 1080, and the height keeps the bmpView aspect ratio. Then it stops. No work is started, so the button has no visible effect. CollageSaveTask exists as a Runnable that renders the collage, but nothing runs it from here. The fix at the activity's end is to start it on a new Thread with the activity and the computed size, so the encoding stays off the UI thread.

Running the task as it stands would not give a correct picture. The background check is inverted: it asks whether getCurrentItem is null and then reads getBackgroundColor from that same item, which can only throw. When an item does exist, it falls into the branch meant for other cases. That check has to become "not null" so a chosen colour is used. In the bitmap branch, the BitmapDrawable used to test opacity is built on a null bitmap, so the choice between ARGB_8888 and the opaque config says nothing about the real background. It has to wrap the tmp bitmap it just fetched. Resizing that background to the output size needs a helper, so I am adding scaleBitmap to ResourceUtil. A null bitmap returns null instead of throwing.

The photo layer is drawn with bmpView.draw(cs, width, height). Probably that ignores the user's pan and zoom, while the output should match what is on screen, so I will call drawTransformed. I still need to confirm that it applies translateX/translateY and offset the same way onDraw does.

The task then has to report back on the UI thread. I will post two small Runnables rather than grow the task with anonymous classes. SuccessRunnable stores the file in activity.savedFile and opens the share screen through PhotoShareActivity.start2. FailureRunnable is posted last on every path and shows a "Save failed" toast only if savedFile is still null. Because posts run in order, a success is always recorded before the failure check runs. A save that throws partway, for example with no current item, still ends in a toast and opens no screen. I need to check that the task posts the failure runnable from a finally-style path, so an exception cannot skip it.

Edge cases: the save needs external storage, so the test marks it mounted. The output height must be the rounded scaled bmpView height. A null current item must not start the share screen. Dragging before draw mode moves the photo and must not leave paint on drawingView. After draw mode is on, the same drag paints.

The test needs to wait for a background thread. The helper clicks save, then loops, sleeping and idling the main looper, until a toast appears or savedFile is set, with a bounded number of tries and a final idle. Colour checks use a tolerance, because JPEG-like compression and filtering shift pixels. The test picks black from the colour list and sets the brush to red, also checking the brush preview. It resets the photo translation, draws a stroke at y=20, and saves. It then decodes the file and checks three things in scaled coordinates: a black corner, the red stroke, and the test photo's red and blue halves on the row at offset.y+50. The next started activity must be PhotoShareActivity, with Uri.fromFile of the saved file in the "PhotoShareActivity_ToShareImageUri" extra. Finally it nulls currentItem, saves again, and expects the "Save failed" toast and no further activity.